TalkBackSetupListener implements a setup-step listener interface whose name and methods are opaque (zzejb, zzc, zzd). Anyone reading or extending setup listeners can't tell what each callback means. The interface and its callbacks should have descriptive names, and all implementers should keep working as before.

Right now TalkBackSetupListener implements zzejb and overrides zzc, which receives a SetupEngine.SetupStepChange and handles a null step as the end of setup by clearing the touch-exploration listener. It also overrides zzd, which takes a Set<SetupStep>, logs "doesListenerApplyToThisSetupFlow: true" and returns true. The names say nothing about this behaviour. I'll name the interface SetupStepChangeListener and the callbacks onSetupStepChange and onStepsChanged. I'm only renaming, not changing behaviour. The bodies stay the same, including the null-step reset and the unconditional true.

The interface declaration itself has to change. So do every other implementer and every call site in the setup engine, so I still need to search the project for them. The same clean-up runs through other files, such as replacing override vals with explicit getters in TileTypeImpl and WatchFaceImpl. Behaviour is unchanged, so I mainly need compilation to succeed. A small test that feeds a null-step change and then a real step would confirm that a new touch-exploration listener registers after reset.